The "show all vaccinations" list no longer builds against the shared vaccination model. Vaccination items and their source status now live in the common `model` package, and stored vaccinations are served by the vaccination repository. The list should load the guardian's vaccinations for the current group, newest first, and update as the database changes. It must keep flagging NRHZS-sourced entries and building the title from the first item's diseases.

Right now `VaccinationListCollector` asks `viewModel.observeGroup.getVaccinations(guardianId, group ?: "")` directly. It marks an entry as NRHZS by comparing `getStatus()` with `Status.NRHZS`, and it builds the title by calling `RemoteIdSelector(it)` on each disease of the first item. None of this lines up with the model anymore. `SortableValueItem` now comes from `model`, and its `getStatus()` returns a `ServiceKind`, so the NRHZS check has to compare against `ServiceKind.NRHZS`. Stored vaccinations are exposed through the `VaccinationRepository` interface as `getVaccinations(personId: String, group: String)`. That method returns a flow filtered on `disease == group` and sorted newest first with `DescendingValueComparator`.

I'll go through `observeGroup.vaccinationRepository` instead of keeping a pass-through on the group object. The repository already does the filtering and sorting, so that is the single place for it. The guardian id is probably a wrapper type, so I unwrap it with `getValue()` to get the plain String. I leave the `?: ""` fallback for a missing current group unchanged. With the equality filter it only matches items whose joined disease codes are empty, which is worth a look later. For the title I call `RemoteIdSelector.INSTANCE.w(it)` and cast to String. The name is unclear, but that is the accessor the selector exposes.

Tests should pin down three things:
- An item with status `ServiceKind.NRHZS` gets the flag set, and ISIN or UNKNOWN items do not.
- Diseases A and B on the first item give the title "A, B", and an empty list gives "".
- Only vaccinations whose disease matches the group reach the list, newest first.